The special values class that feeds case details into workflow expressions no longer fits the special-values contract that expression expansion relies on. It exposes those details as properties, while the contract asks for getter functions, a typed list of case events and a nullable list for unacknowledged names. So the workflow helpers probably fail to build, and placeholders such as parent name, room or pod cannot be resolved. The class should satisfy the contract again and keep returning the same case-view values, read fresh on each call.

Right now ExpressionsSpecialValues overrides members such as parentDisplayName, caseType, caseEvents, roomNumber and podName as Kotlin properties with custom getters. Each getter reads from helper.caseView or the helper on every access. SpecialValuesInterface declares these as functions like getParentDisplayName() and getCaseEvents(), and a Kotlin function cannot be overridden by a property. Two members also have the wrong types. caseEvents is a List<*> where the contract wants List<CaseEvent>, and getUnacknowledgedDisplayNames takes a non-null List<*> where the contract is being loosened to List<*>?. The contract's text getters are also becoming nullable. Along with that, PlaceholderResolver, the slimmer expandPattern and CaseNameExpressionsHandler are being moved onto the same shapes.

I will rewrite each member as a one-line function override and keep the existing mappings exactly as they are. For example, child name still comes from caseNumber, creator name from caseDescription, organization from podName and pod from roomName. Those pairings look odd, but changing them is outside this task. Reading the case view on each call keeps the "current values, not a snapshot" behaviour. I will keep non-null String return types where the view already gives non-null values, because narrowing the return type of a String? contract is allowed. For events I will use filterIsInstance<CaseEvent>() on caseView.events rather than an unchecked cast, so any stray element is dropped instead of failing later inside the Minutes lookup. When the unacknowledged list is null, I will pass an empty list to joinNames, since joinNames probably expects a non-null list.

Tests should check that each getter returns the matching case-view or helper field, and that it reflects a change made after construction. They should also check that a null list for unacknowledged names behaves like an empty one, that non-CaseEvent entries are filtered out, and that a null room number comes through as null, so the resolver renders it as empty text.